The discover response classes are empty shells. A discover call therefore gives the app nothing to render: no buckets, no items, no availability status. They need to carry the real payload, meaning buckets with their type, display type, title, items, carousel cards, rating order and donation, so the discover screen can be built.

Right now DiscoverAllBucketsResponse and DiscoverSingleBucketResponse are bare @Serializable classes with no properties. Whatever the server sends, nothing reaches the screen. The request side is getting origin, radius, bucket types and paging, and Item and StoreInformation are getting real fields. So the response has to match. I'm giving the all-buckets response a list of buckets plus an itemAvailabilityStatus string, and the single-bucket response one optional bucket. A bucket holds bucketType and displayType as plain strings rather than the BucketType and DisplayType enums. That way an unknown value from the server doesn't break decoding, and the mapping layer can skip it. CAROUSEL cards arrive as nested buckets in actions.

Every field is defaulted or nullable, so missing keys decode cleanly. useTitleNewBadge and isManufacturer are client-side flags, so they are @Transient vars that never go on the wire. items is a MutableList, probably because the mapping code trims or edits it, and that still needs a look. A test should decode a payload with missing fields and an unfamiliar displayType, check a nested carousel, and confirm the transient flags are ignored.